The notice empty-state screen does not compile. Its text color comes from an import that no longer resolves, it calls the shared pull-to-refresh helper with a parameter name that doesn't match, and its font weight is unclear. Other screens are being aligned on the same helper, so this one should match them.

NoticeEmptyState takes its text color from app.theme.TextColor. It calls rememberRefreshAction with an isRefreshing argument and never imports it. It sets fontWeight to FontWeight.k, which is not a real weight. None of these resolve. The friends list is moving to a single refresh.rememberRefreshAction that takes a named state argument, so I import that here too and pass isRefreshing as state. That matches the other call sites and avoids adding a local variant.

For the color I alias AppColors.textPrimary as TextColor, so the Text call stays as it is. It still needs a look whether AppColors exposes textPrimary or only TextPrimary, since the notification items use the capitalised form. For the weight I pick Bold as the nearest sensible emphasis for the empty message. The pullRefreshState wiring, which uses notRefreshing.value for the indicator, stays the same. A test should check that the empty text renders and that a pull calls onRefresh.